In the inset-handling switch of InsetsListener, cases 1, 2 and the default/4 branch each store the Insets returned by getInsets(...) in a local variable that is only used to read .bottom on the next line. The extra locals make these branches harder to scan than they need to be. The branches should read the bottom inset directly, with behaviour unchanged.

In cases 1, 2 and the default/4 branch of the switch, the code calls windowInsets.getInsets with a mask (130 for cases 1 and default/4, 138 for case 2). It stores the resulting Insets in bottomInsets2, bottomInsets3 or bottomInsets5 and reads only .bottom from it right away. In cases 1 and 2 the integer is compared against 0 and, when nonzero, written into ViewUtils.cachedBottomInset and ViewUtils.navigationBarHeight. The default/4 branch clamps the value with Math.max and passes it to setPadding as the bottom padding. None of those Insets locals is used anywhere else, so each is a temporary that adds a line and a name without carrying any meaning.

I will fold each getInsets(...).bottom read into the int declaration and keep the integer names bottomInset2, bottomInset3 and bottomInset5, because later lines refer to them. The masks, the nonzero checks, the Math.max clamping and the CONSUMED return values all stay as they are. The one edge case is evaluation order. getInsets is still called exactly once per branch, before the value is used, so behaviour cannot change. If nothing else in the file uses Insets, the import might become unused and should be checked. No new tests are needed. Any existing checks that the cached bottom inset and the bottom padding match the mask-130 and mask-138 values in these modes should keep passing as they do now.